Every patchable method across the codebase, such as the TypedValue2 getters, calls accessDispatch on the object that PatchDispatcher.getPatch returns. The dispatch entry point is renamed, so call sites need to use the new method name. Otherwise registered patches can no longer be invoked consistently, and the code probably won't compile.

In TypedValue2, getType and getValue each check PatchDispatcher.getPatch(3361, n). When a patch is registered, they return the result of accessDispatch(n, new Object[0], this), unboxing it to int or casting it to T. Otherwise they return the type or value field. The dispatcher's entry method is being renamed to dispatch, so every generated guard has to follow the rename. That includes comparators, adapters, models and this class. I'm only changing the method name. Arguments, index numbers, casts and the fall-through to the field stay the same, so behaviour with and without a patch is unchanged.

I could keep a deprecated accessDispatch alias on the patch interface, but that leaves two names for one operation. Renaming every call site keeps things uniform. The caveat is that any call site I miss won't compile, so I should search the whole project for remaining accessDispatch uses, including static callers that pass null. A test should pin down two things. With no patch registered, getType and getValue return the fields. With a patch registered for id 3361, the patch's returned values come back with the same casts.